The support feedback test only covers the case where the screenshot upload succeeds. Nothing checks what happens when the image upload is rejected, for example because the upload token has expired. The user should see a clear failure toast, no feedback should be recorded, and a retry with a valid token should still work. This test should also share the common app test base the other test classes use.

Right now SupportTest extends FreshAppTest. It attaches a screenshot through the photo picker result, taps action_title_sub and waits for the feedback activity to finish. Only the happy path runs. The other test classes, such as AccountTest and LegacyLoginTest, are moving to the AppTest base in com.norvofen.zlh, so this class should move with them.

To cover the failure, I won't stub the uploader. I'll swap the stored QiNiu token through PreferencesUtility for a value of the form "zlh:expired:…", which the fake backend probably rejects as expired. The failure then goes through the real submit code. After tapping submit, the test waits for the toast "上传图片失败,请稍候再试" and asserts that backend.store().list("account.feedbacks") is empty, so a failed upload never posts a feedback. I save the real token from getToken() first and restore it afterwards. Then I submit again in the same activity, which shows the screen stays usable after a failure. The short sleep before the retry is probably needed so the failed request, or any guard against a second tap, settles first. That is worth checking if the timing proves flaky.